The Bilibili pay path stores the server extension in a local named orderSingStr, which is a typo for "sign". It makes the signing logic harder to read and search. Give it a correct name with no change in behaviour, to fit the wider naming cleanup.

In GSBilibiliPay.pay, the server extension from PayParams is read into orderSingStr. That value is also the fallback for order_sign and is what gets parsed as a JSONObject. After parsing, a notifyurl field overrides the pay notify URL, and a parsed object with no ordersign field yields an empty sign. The name misspells "sign", so anyone grepping for sign handling misses it. Alongside this, other files replace map1 with appInfo and swap magic result codes for GSCode constants, so this fix fits a general readability pass.

I will rename the local to orderSignStr and update both places that use it. order_sign also breaks Java naming, but renaming it is a separate matter and I leave it alone. The parse, the fallback when parsing fails, and the notifyurl override all stay exactly as they are. The name is local to the method, so nothing outside pay needs to change. A test should confirm that these outcomes match the current behaviour: a non-JSON extension becomes the sign as-is, JSON with notifyurl updates the notify URL, and JSON with no ordersign gives an empty sign.